Several test classes each keep their own copy of the helper that checks the last listener call recorded by ExampleHost. The copies have drifted: some fail clearly when no call was recorded, others don't. The tests should share one consistent check, so failures read the same everywhere.

In TemplateTasksTest, the private lastCall(method, status) takes the final entry of ExampleHost.calls, asserts the method name and the status code, and returns the result cast to a map. Unlike the copies in ServerScreensTest and ServerTasksTest, it does not first assert that calls is non-empty. With no recorded call it would fail on calls.get(-1), an index error that says nothing about what went wrong. VideoRecordingTest, VoiceRecordingTest and CardDetectionActivityTest inline the same steps. CardDetectionActivityTest passes raw ints, 0 and 9, instead of ResponseStatusCode values.

I'll put one public static lastCall(String, ResponseStatusCode) on ExampleHost. It sits next to calls, and every one of these tests already uses that class. The helper keeps the "no listener call" guard. TemplateTasksTest then drops its private copy and static-imports the shared one, so existing call sites keep the same name and signature. ServerScreensTest and ServerTasksTest switch over the same way, and the others call ExampleHost.lastCall directly. I'll prune any imports left unused, such as assertFalse and Map in ServerTasksTest. The behaviour worth keeping pinned is that an empty calls list fails with the clear message rather than an index error.